Our fragments hold Rx subscriptions in containers with different names: disposeBag, resumeDisposeBag, viewDisposables, disposables. The names don't say when each one is cleared, so it is hard to know whether a binding to a view lives exactly as long as that view. In the margin close-order entry screen and the fragments like it, bindings that drive view visibility, text and enabled state should be released with the fragment's view. The work that starts on resume should stop on pause. Each container's name should state the lifecycle event that clears it, so new code picks the right one.

In the margin close-order entry fragment, every binding made while building the layout is added to disposeBag. That covers the yogaVisibility bindings on the order-condition, market-type, price, expiration and cross-order containers, the text bindings on the rule label and the segment and market-type labels, the number label in layoutMarginOrderSellAccountOtherInfoCell, the confirm button's enabled state, and the dynamic trade-type row. The one subscription that reloads stock info when the market type changes goes to resumeDisposeBag. Elsewhere the same kind of view binding goes to viewDisposables or disposables. So the lifetime of a subscription depends on which name a given author chose, and nothing in the names tells them apart.

The real need is that anything touching a view must be released when that view is torn down. A fragment on the back stack can lose its view and build a new one while the fragment instance lives on. If a view binding sits in a container that is only cleared later, the old views stay referenced and the view model emits into them. Once the view is rebuilt, a second set of subscriptions piles on top of the first. I still need to check when disposeBag is actually cleared today. Whatever the answer, the goal is a name that states the clearing point, so that is no longer a question anyone has to look up.

I'm choosing names that describe the event itself: destroyViewDisposables for things cleared when the view is destroyed, and pauseDisposables for things cleared on pause. I'm not keeping the old names as aliases. Leaving disposeBag and viewDisposables around would keep the ambiguity alive and invite new code to use them. Renaming every call site means each one gets checked once. This fragment is one of several that move together. The others include the favorite-group picker, the sell-confirm and order-complete screens, the chart config screen and the simple stock search. The order-complete screen passes its container into useOrderInterceptionMixin, so that argument moves too.

The edge cases are subscriptions that aren't really view-scoped. I have to confirm that each binding here is created during view construction, in the layout helpers or bindConfirmButtonOnViewCreated, and not in onCreate. Otherwise, after the view is recreated, the binding would not be made again. The stock-reload subscription belongs to the resume/pause pair, so it goes to pauseDisposables, not the view container. A comment mentions that onCreate sets fromMarginBalanceSummary. That sets the value on the view model. The subscription to it is still made in the layout code, so it stays view-scoped.

Several comments name the container directly. Examples are the confirm-button note, the doc comment on the account-info cell and the note on the trade-type row's dynamic layout binding. They need to use the new name so they don't describe something that no longer exists. The base fragment classes have to expose these two containers and clear them in onDestroyView and onPause. That part lives outside this file and I'll check it. Any subclass that still refers to the old names will fail to compile, and that is a useful way to find the stragglers.

For tests, I'd pin down three behaviours. After onDestroyView, every view binding in this fragment is disposed, so an emission from marginActualCloseVisible or isEnabledConfirmButton no longer reaches the old views. After onPause, the market-type reload subscription is disposed, and it is resubscribed on the next resume. And when the view is destroyed and recreated from the back stack, each observable drives exactly one set of views rather than two.